The view-visibility helpers imported from androidx.core.graphics.drawable carry unreadable names (业主敬, 治富治), so nobody can tell at a call site which one shows a view and which one hides it. They need readable names wherever they are used, without changing what any screen does.

In ConditionsView, once the hot-label reply arrives, hasLabels is set and then shouldShowLabels picks one of two helpers for labelRecyclerView. One is 业主敬 and the other is 治富治. Judging by the wrappers in lib_common's ext file, where visible() and show() call one and gone() and hide() call the other, they probably set the view to VISIBLE and GONE. The names don't say which is which, and that makes logic like the shouldShowLabels branch hard to check. I'll rename them makeVisible and makeGone at the declaration. I won't route callers through the visible()/gone() wrappers instead, because many files call the helpers directly, both as receivers and with a View argument. Renaming in place keeps every call shape and every behaviour as it is.

The rename has to reach every importer. That includes ext, the fragments, dialogs, adapters, activities and custom views, plus any files I haven't checked yet. A missed import fails to compile, so the build itself shows whether the rename is complete. Call order doesn't change, so hasLabels is still assigned before shouldShowLabels is read. A test should check that labelRecyclerView becomes visible when hotList is non-empty and gone when it is empty.